When no map_data.xml config file can be opened, the map loader falls back to the bundled event data instead of the bundled map data. This fills mapItems with the wrong entries on a fresh install. It should read the app's bundled map data instead.

loadMapData tries map_data.xml from the config files first. If that file does not open, it parses a bundled raw resource, and that resource is R.raw.event_data. The fallback was probably copied from the event loader and never repointed. So the map parser reads event XML. Any parse exception is swallowed, so mapItems either gets wrong or empty results, or keeps its old value, and nothing reports an error. The fix is to point the InputSource at R.raw.map_data and correct the doc comment that says "bundled event data".

There is also a stray inputStream opened on R.raw.event_data right above the InputSource. It is never used. I'll leave it for now, but it is worth a look later since it opens a stream that is never closed. The filter that comes after the parse still keeps every entry when the event id is 0 or below, and that does not change. A test should run with no map_data.xml in the files dir and check that mapItems holds the bundled map entries. It should also confirm that R.raw.map_data exists in the resources.